In the location picker activity, a private boolean named `flag` decides whether the RecyclerView's LinearLayoutManager lays its rows out in reverse. History rows are shown reversed and search-tip results are not. The name says nothing about that, so readers have to trace every assignment to learn what it controls, and a comment exists only to explain the name. The field should be named for what it means, with the comment trimmed to match. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names across the app.

Today the activity keeps a private `flag` that starts false. It is set to true when the history list is loaded into the adapter and set back to false when input tips come back successfully. Every time, it is passed as the third argument to `LinearLayoutManager(this, VERTICAL, flag)`, and that argument is the layout manager's reverseLayout parameter. So the field is really the reverse-layout setting for whichever list is showing. A comment in the history path ("flag carries that choice") exists only because the name hides this.

I'll rename it to `reverseLayout`, which matches the constructor parameter it feeds. I'll change all uses: the declaration, the initial layout manager in onCreate, the history-loading path, and the input-tips success path. I'll keep the comment's first sentence, that history rows use reverseLayout true and search results use false, and drop the clause about flag. I considered removing the field and passing literals at each call site, because each assignment sits right before its use. But onCreate reads the field's initial value, and I'm keeping this a pure rename rather than restructuring state.

The field is private, so nothing outside the class can refer to it. I should still grep the file for any stray `flag` use. Nothing else changes: the assignments, the order they happen in, the adapter setup and notifyDataSetChanged all stay where they are. There's no new behaviour to pin down with tests. A check that history appears reversed and tip results appear in normal order would confirm nothing regressed. The sibling renames in other classes are independent of this one.